The task models are full of explicit casts: the stored current item is cast back to its concrete task type, and every provider fetched by class is cast to that same class. These casts are noise and hide type mistakes until runtime. The model code should rely on compile-time types so these lookups and accessors need no manual casting.

Right now `ServiceTaskTechnicalOperationModelImpl.getCurrentTask()` returns `domain` cast to `ServiceTaskTechnicalOperation`. `deleteDependentObjects` looks up the custom-field, material and file providers with `getProvider().getProvider(SomeProviderImpl.class)` and then casts the result to that same class before calling `removeByIds`. `ServiceTaskModelImpl` does the same with `(ServiceTask) domain` and with the custom-field provider in `updateServiceTaskTechnicalOperationCustomFieldValue`. The casts are needed only because the lookup probably returns a general provider type and the base class probably declares `domain` loosely. Since the class already extends `AbstractTaskBaseModelImpl` with type arguments such as `ServiceTask`, the cleaner route is to have `domain` carry the generic type and to have the class-keyed provider lookup return the type it was asked for. Both of those live outside this file and still need a look so the call sites compile without casts.

I drop the casts here rather than adding typed helper methods per provider, because the class literal already says which type is wanted. Behaviour should not change. `getCurrentTask()` still returns null before an item is loaded. The comment above it still talks about an unchecked cast, so I should reword it. A test should check that `deleteDependentObjects` still removes custom fields, materials and files, and that `getCurrentTask()` returns the loaded item, or null before one is loaded.